When the search category list is refreshed with a newly parsed list of the same categories, every row is treated as removed and reinserted. That causes needless rebind and animation churn. Equal categories should keep their existing rows across a refresh.

Right now SearchCatDiffCallback in SearchResultFragment decides areItemsTheSame by reference identity (===). A freshly parsed SearchCat is always a new instance, even when its data is unchanged, so DiffUtil sees no matching items. It dispatches removals and inserts for the whole list instead of leaving the rows alone. areContentsTheSame already uses ==, so SearchCat equality is clearly trusted for content. Using the same equality for identity fixes the churn with a one-token change. A stable id would be the more precise key, but no such field is relied on here, so I keep it simple. The edge case is that any field change now reads as a different item, which means a replace rather than an in-place update. That is acceptable.

The same identity callback exists in SearchResultCombineFragment, SearchResultInStockFragment and the shared SearchCatDiffCallback class. I am updating all of them and their comments so the behavior stays consistent. A test should pin down that areItemsTheSame returns true for two distinct but equal SearchCat instances, and false for unequal ones.